The mesh code in BleHotelActivity is hard to read because its variable names hide what they hold. In queryAll, the number passed as the expected response count for the broadcast on/off query is called `address`, so it looks like a destination. The lambdas that walk `allDevices` all name their element `then`, and the inner loop over a group's subscribe list uses `then1`. A reader has to work out from context which device, group or subscription address each log line and call refers to. Renaming these is meant to make the code self-explanatory. Behaviour must not change.

queryAll computes `gateNormalDevices.size`, stores it in `address`, and passes it as the last argument of `OnOffGetMessage.getSimple`. The destination of that call is already `0xFFFF`, and the second argument is the mesh's default app key index. The trailing value is a count of devices, not an address. It reads as the number of responses to wait for, which is why I'll call it `responseMax`. The current name invites someone to pass a real unicast address there, and that would quietly break the query.

The other confusing names are the lambda parameters. In the refresh code, `mDevices.forEach` nests an `allDevices.forEach { then -> }`, and each element is matched by `groupAddress` against a node's `meshAddress` and gets its `onOff` and `isCheck` updated. Right after that, `gateNormalDevices.forEach { then -> }` compares `parentAddress`. In the grouping and scene coroutine the same `then` stands for an `allDevices` entry, and `then1` is one string from `it.subscribe`. The word `then` says nothing, and `then1` says less. The elements are button or group entries carrying `groupAddress`, `parentAddress` and `btnName`, so I'll call them `group`. The subscribe strings are hex addresses fed through `ConvertUtils.hexString2Int`, so `subscribeAddress` fits.

I'm choosing to rename the lambda parameters, not replace them with the implicit `it`. Most of these loops are nested inside another `forEach` that already uses `it` for the outer element, such as `config.groups`, `mDevices`, `allDevices` and the current scene. Collapsing the inner names would shadow or clash with that outer `it` and make things worse. Explicit, meaningful names keep both levels apart. I'm also not restructuring the loops or pulling helpers out in this pass. A pure rename keeps the review trivial and leaves the blocking `Thread.sleep` pacing between mesh sends exactly as it is.

The edge cases are about capture and shadowing. I need to confirm that `group` doesn't clash with any other name in those lambdas. Every reference inside the string templates for logs and `ToastUtils.showShort` must move to the new name, or the build fails. The Chinese log and toast text stays the same, and only the interpolated variable changes. In the `gateNormalDevices` loop, the comparison keeps the outer `it.parentAddress` on the left and the inner element on the right. The `flag` logic is unchanged.

This is part of a wider naming cleanup. Sibling activities get the same treatment, for example `hasOnce` becomes `onceConds`, `i1` becomes `keyIndex`, and `deleteDevice` becomes `deleteMode`. I'll keep this file consistent with that. Nothing outside the activity refers to these locals, so there are no callers to update.

No new behaviour comes out of this work, so a test should confirm that nothing moved. queryAll should still send a get to `0xFFFF` with the default app key index and a count equal to `gateNormalDevices.size`. The subscription step should still issue `ModelSubscriptionSetMessage` with the entry's `parentAddress` and `groupAddress`, plus each parsed subscribe address. The scene step should still send `OnOffSetMessage`, then store or delete the scene depending on `detail.action`. Recording the mesh messages before and after the rename and comparing them is the simplest check.